The review and vocabulary list screens are out of step with the rest of the app. They still read an item's transcription, example and example translation under old field names, and the export screen still takes the old navigator type. Everywhere else, including the new main screen, the shared vocabulary controller and the current item fields are used. These screens should show the same optional transcription, example and example-translation lines as before, read from the current item fields. The export screen should accept the same controller the rest of the app passes around, so that it builds and behaves as before.

The review card in `ReviewScreenKt` reads `current.transcription`, `current.example` and `current.exampleTranslation`. Each one is checked for null before its line is drawn. When the transcription is missing, its line is left out with no spacer. The example block, spacer included, appears only when there is an example. The translated example on the back side appears only when the item carries one. `ExportScreen` takes a `navigation.Navigator`. On restart it hands that navigator to `ActionDispatcherHelper` with kind 3. The composable above it re-registers through `ShuffleListTaskHelper` with its four arguments.

The surrounding code has moved on. The history row in the settings lambda now reads `item.translit`, `item.context` and `item.contextTr`. It also uses `sl`, `tl` and `reps` on what is really the vocab item type. `ActionDispatcher` now takes a `vocab.VocabController` as its target. `PendingValueConsumer` imports the controller from the `vocab` package and reads `inputText`. The item model and the controller have probably been renamed underneath these screens, so this file no longer lines up with them. I need to check that the old field names and helper classes are really gone and not just unused.

For the card, I'll keep the null-guarded structure exactly as it is and only switch the reads to `translit`, `context` and `contextTr`. The replace-group keys stay the same, so the composition structure does not shift. For the export screen, I considered keeping the helper as a thin adapter. But `ActionDispatcher` already has the `(target, dummy, kind)` shape, and its middle argument is documented as unused. So `ExportScreen` can take a `VocabController` directly, and the restart block can build `new ActionDispatcher(nav, i, 3)`. That keeps the same dispatch kind and avoids a wrapper that only forwards. The other restart block needs a type that accepts the same four arguments `(i, str, modifier, i3)`. `IconTextContent` is the one to use, so I'll switch both the import and the constructor call.

Edge cases are mostly about nulls. An item with no `translit` must still show no bracketed line and no spacer. An item with no `context` must drop the whole example block. `contextTr` must stay optional on the back of the card. `ExportScreen` still calls `checkNotNullParameter` on `nav` and still uses `composer.changed(nav)` for its flags. Passing the controller means change detection now follows the controller instance, which should be stable across recompositions. I still need to check every caller of `ExportScreen` and make sure each passes the controller and not a navigator. The main screen is probably the main caller.

Tests should cover the review card for an item with all three optional fields, with none of them, and with a context translation but no context. Each case should show the expected lines and no stray spacers. Another test should cover recomposing `ExportScreen` after a restart, to confirm the restart block rebuilds it with the same controller and that the dispatched action with kind 3 reaches it.